The room manager screen's room list gets changed off the main thread. When the room list reply arrives, the shared `rooms` list behind the adapter is cleared and refilled on the network callback's thread. Only the adapter refresh is posted to the UI thread. The view can therefore see the list change under it between layouts. The list should only ever change on the main thread, together with the refresh that tells the view about it.

In RoomManagerActivity the callback parses the response into a `Response<ArrayList<Room>>`. It then calls `rooms.clear()` and `rooms.addAll(...)` directly on whatever thread OkHttp delivers on, and only `roomAdapter.notifyDataSetChanged()` goes through `runOnUiThread`. The RecyclerView reads that same list object from the main thread. So while the main thread is busy, the adapter's item count can already reflect new data the view hasn't been told about. That is a classic source of inconsistency crashes. The clear-and-refill still has to stay rather than a reassignment, because the adapter was built over this list instance. The fix is to move the mutation inside the posted block so that mutation and notify happen together on the UI thread. Copying into a fresh list off-thread would not help for the same reason.

The test should pin down exactly the window the bug lives in. It creates one room and opens the manager, then creates a second room and triggers a reload with pause/resume. It blocks the main thread until OkHttp's dispatcher has no running calls. At that point the adapter must still report 1 item. Only after the main looper runs should the list lay out 2 children and report 2.